On the problem report screen, tapping the send button in the toolbar does nothing, so users cannot submit a report from it. Tapping send should submit the report just as choosing the send menu item does.

In onCreateOptionsMenu, the send entry R.id.send_prt_menu is shown as an action view. I fetch that view only to hold it in sendMenuItemView, so I can disable it with setEnabled(false) while the flush has not completed. Nothing passes taps on that view back to the menu. Android does not call onOptionsItemSelected when the user taps an item's custom action view, because the view takes the click itself. That is why the send handling in onOptionsItemSelected never runs.

The fix is to keep the MenuItem in a local and give the action view a click listener that calls onOptionsItemSelected with that item. I could write the send logic directly in the listener, but that would create a second path to maintain. Sending the tap through onOptionsItemSelected keeps one entry point. A disabled view does not deliver clicks, so sending stays blocked until the flush finishes. The code that re-enables the view probably lives elsewhere and still needs a look. A test should confirm that tapping the action view starts a send once the flush is complete, and that nothing happens before then.